When I pick a sort option from a forum board's filter popup, the choice gets marked and the popup closes, but the thread list under that tab doesn't change. The tab should reload its threads in the chosen order, and other tabs should keep their own sort.

Right now the click handler in FilterPopup stores the picked index in selectedByTab under the tab, re-renders the marks and closes. Nothing outside the popup hears about it, so the tab's thread list keeps its old order. The filter entity also carries only a name, so there is no sort value to pass on. I'm adding a sortid to ForumPlateFilterEntity. On click I post an event on MyApplication.getBus() carrying the tab and filters.get(index).getSortid(). The popup doesn't hold references to the pages, and ForumPlateTabFragment already registers on the bus and knows its own position. Broadcasting and letting each fragment check the position means only the matching tab takes the event.

The event is posted before render() and close(), and it uses the same tab key that selectedByTab uses. The fragment's position must really be the pager index that the popup calls tab, and that still needs a look. A test should check that picking a sort posts exactly one event with the right position and sortid. It should also check that only the fragment at that position resets to its first page and refetches, while its neighbours are untouched.